The unpinActivity response adapter still depends on the app's own Apollo-style adapter interface and JSON reader/writer types. Most of the other GraphQL adapters are moving to the Apollo Kotlin 3 API. While this one stays on the old types, it can't be used wherever Apollo 3's adapter interface is expected. That leaves the migration half-done and keeps the legacy adapter types alive. The goal is for this adapter to plug into Apollo 3 directly. Parsing and serializing of the unpinActivity data should behave exactly as it does today.

Right now UnpinActivityAdapter implements app.apollo.ResponseAdapter. Its fromJson and toJson take app.json.JsonReader and app.json.JsonWriter, and the scalar registry is app.apollo.CustomScalarAdapters. fromJson reads an optional unpinActivity field and wraps it in UnpinActivityData. toJson casts the value back to UnpinActivityData and writes it out. The other adapters touched in this migration, TypedUserAdapter, UserDataAdapter, FollowUserDataAdapter and ContentDataAdapter, are being switched from their own legacy apolloapi/apollojson types to com.apollographql.apollo3.api.Adapter and its json reader and writer. This file has to follow so that all the adapters share one interface.

I'm swapping the imports and the implemented interface to the Apollo 3 ones. Apollo 3's JsonReader and JsonWriter can throw IOException, so both overrides need to declare throws IOException or the Java compiler will reject them. I'm not wrapping those exceptions in unchecked ones. Declaring them matches the sibling adapters and lets I/O failures reach the caller unchanged. The method bodies stay as they are, including the null-parameter checks and the nullable handling of the field.

app.apollo.Adapters is still imported here, and I'll keep it for now. Whether its helpers already accept the Apollo 3 types, or also need migrating, still needs a look. The same goes for callers that pass this INSTANCE somewhere typed as the old interface. A test should round-trip a response with unpinActivity both present and null through the new Apollo 3 reader and writer, and check that the resulting UnpinActivityData matches.